The code that picks a template code from the navigation bars is hard to read. The variable holding the chosen bar is named as if it were a code, and the homepage route is a hard-coded string instead of the shared menu tag. This should be tidied up without changing behaviour.

Right now the code looks for the first navigation bar whose funUrl MainMeuRepo.isHome accepts. If none matches, it takes the first bar with a non-blank funUrl. It then maps that bar to "homepage" when the funUrl is exactly "icare://homepage", to MainMeuRepo.getDecorateTemplateCode for decorate templates, and to an empty string otherwise. The local is called templateCode, but it holds a whole bar item, not a code, which is confusing next to the real `code` computed below it. The literal route string also duplicates knowledge that belongs in MainMeuRepo.

I plan to rename the local to templateBar and compare against MainMeuRepo.MENU_TAG_HOMEPAGE instead of the literal. Before that, I need to confirm that MENU_TAG_HOMEPAGE holds exactly "icare://homepage". Otherwise the homepage branch quietly changes. The null-safe access on a missing bar and the empty-string fallback stay as they are. This goes with small cleanups elsewhere, such as inlining a temporary in MainMeuRepo's home check. A test should confirm that a homepage bar, a decorate-template bar, a plain bar and an empty list still give the same codes as before.